Looking up favorites leaves database cursors open. Each lookup (one favorite, a favorite found by criteria, or the full list) leaks a cursor, which can trigger leaked-cursor warnings and hold resources. Every query's cursor should be closed once its rows are read.

Each favorites read in DatabaseHelper runs a query, copies the columns (agency, displayStopNumber and the rest) into Favorite objects, then, unless a caller passed in its own db, sets transationInProgress to false and calls closeDB. The cursor itself is never closed. Closing the database does not cover the list method, because a caller that passes in its own db keeps that connection open. So its cursor stays alive until it is finalized.

I will close the cursor right after the rows are read and before the flag reset and closeDB, so it sits with the existing cleanup. In the lookup by criteria the cursor is nullable, so that close needs a safe call. In the other two methods it is non-null. In the list method the close must not depend on whether a db was passed in: the cursor belongs to this method, and the connection belongs to the caller. The close must also come after the do/while that walks the rows through moveToNext, or the list would be cut short. A test should check that each query still returns the same favorites and that the cursors end up closed, including when the caller supplies its own db.